The list adapters cast every result of findViewById to the holder field's type, for example (ImageView) and (TextView). These casts are now redundant and clutter the getView code. I'd like them gone across the adapters so the view lookups read cleanly, with no change in behavior.

In CommodityAdapter's getView, the holder fields mGoodssImg, mGoodssTitle, mCurPoint, mPointPb, mCurprogress and mTotlePoint are each filled with an explicit cast of convertView.findViewById. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the field, so the casts do nothing and only add noise. I am dropping the casts rather than moving to view binding or a helper method, because this is a cosmetic cleanup. It should not change layouts or lifecycle. I am probably relying on the project's compile SDK already providing the generic signature, and that is worth confirming.

The same cleanup applies to the other adapters: AdListAdapter, HeadTypeAdapter, PersonAdapter, JokeAdapter, WeChatShowAdapter, MediaAdapter and HouseAdapter. Custom view types such as GifImageView, NoScrollGridView and RoundedImageView infer the same way. At runtime a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond checking that the project compiles and each list still renders.